MainActivity doesn't compile against the project as it stands. Its base class has an unclear name, `g.c_2`, that says nothing about what the activity is. Its imports for `Market`, `AppVersion`, `ForceUpdateScreen` and `MainViewModel` still use old package paths, and those classes now seem to live elsewhere. The activity should build again on a plain, recognisable Android base class, so the app's entry screen can be launched and worked on.

MainActivity already uses `setContent`, `enableEdgeToEdge`, `lifecycleScope` and Koin's `viewModel()` and `inject()`. All of these need at least a ComponentActivity with lifecycle and ViewModel support. `g.c_2` is an unclear name, and I can't tell what it adds. I'm swapping it for `AppCompatActivity`, not the bare `ComponentActivity`. The activity probably expects AppCompat behaviour (theme handling, possibly locale work given the `Locale` import), and AppCompatActivity is a ComponentActivity anyway, so every call above keeps working.

The catch is that AppCompatActivity throws at startup unless the activity's theme descends from an AppCompat or MaterialComponents theme. I still need to check the manifest theme and confirm the appcompat dependency is on the module's classpath. The other imports only move: `Market` probably now comes from the shared common domain model package, and the main-screen types from `app.main`. Koin's `MainViewModel` definition has to point at that same class, or `by viewModel()` fails at runtime rather than at compile time. A launch test should pin down that MainActivity starts, resolves `MainViewModel` and `AppRepository`, and renders without a theme crash.